The web box screen works out which of our sibling apps are installed in three places: the page's installed-apps query, the download/market callback, and the newly-installed report. The answer should list only other Ralbetec packages, leaving out this app, non-Ralbetec apps and a few excluded sibling packages, all from one shared definition. The screen also still turns on the WebView app cache, which newer Android has dropped.

Today WebBoxActivity calls PackageUtils.getInstalledApps() in three places. The getInstalledStr JavaScript bridge joins the list into a string for the page. isStartToDownloadApkOrOpenMarket stores a snapshot in installedApps. reportInstalledApps later compares a fresh list with that snapshot to find what was just installed. What getInstalledApps returns still needs a look; it probably doesn't follow the sibling-app rules the page and the report expect. I'll point all three calls at one PackageUtils helper, getInstalledRalbetecPackages, instead of filtering at each call site. The snapshot and the later comparison have to come from the same source, or every filtered-out package would show up as newly installed.

In the settings block I'll drop setAppCacheEnabled(true). AppCache is gone from newer WebViews, and the call probably blocks building against a current SDK. JavaScript, wide viewport and the media-gesture settings stay as they are. The test should install this app's own package, the excluded siblings (chants, recommendapp, bbtime.android), an unrelated package and one real sibling, and expect only the sibling back. Any other callers of getInstalledApps still need a look.